The zap window lookup (the channels around the current one in its playlist and category) can only be called as a top-level function that takes the DAO as its first argument, which reads oddly next to the other helpers here that extend ChannelDao. I want it callable on a ChannelDao directly, while existing callers that pass the DAO explicitly keep compiling and behaving the same.

Today zapWindow is a plain suspend function taking dao, channel and a seriesId that it never reads. It asks zapChannelsBefore and zapChannelsFrom for up to ZAP_SPAN channels each, keyed on the channel's playlistId, categoryName, streamId and name, then reverses the "before" list and joins it to the "from" list so the result is in channel-number order. Its neighbour familyChannelsByIds is already an extension on ChannelDao, so this one is the inconsistent one.

I'll make the extension the real implementation and keep the old top-level signature as a thin forwarder so call sites compile unchanged. On the JVM both would lower to the same static method signature (ChannelDao, ChannelEntity, String, Continuation), which is a clash, so the forwarder needs a different JvmName. Removing the old form and updating every caller would also work, but that touches other files for no behavioural gain. The seriesId parameter is still ignored, so I'll rename it to "unused" and have the doc say callers' second argument does nothing, rather than implying it matters for some streams. Behaviour should not change: a test should check that both entry points return the same ordered list, including when fewer than ZAP_SPAN channels exist on either side.